Several local variables across the utility classes have misleading or meaningless names. In HDNFile, getExtension holds the file name in a variable called dir, and the counter loop's bound is named like a constant. Rename them to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In getExtension, the value from getName() is the file's name, not a directory, yet it is stored in dir. I'll call it name. The method finds the last "." and returns what follows it, or "" when there is no dot. In the counter routine, STATIC_N holds (int)Math.pow(10, figure) and serves only as the exclusive upper bound of the loop. The uppercase form suggests a static constant, but it is a local value that changes with figure, so limit fits better. The nearby aaaa and count are also unclear, but I'll leave them alone here so this stays a small, focused rename.

This is purely a rename, so it touches nothing outside the method bodies. The sibling classes get the same treatment: inn, cc, boo, aaaa and bbbb become descriptive names. Existing tests should pass unchanged. If a test is added, it should pin down what getExtension returns for names with and without a dot, and it should check that the counter loop still runs from 1 up to one below 10^figure.